The view base class `Target` and its methods are being renamed across the codebase: `Target` becomes `Node`, and `canAttach` becomes `canAdopt`. `LinkConnectAction` still imports, casts to and checks `instanceof Target`, and it calls `canAttach`. It therefore no longer compiles against the renamed view API. It needs to use the new names while keeping its behaviour exactly the same.

`LinkConnectAction` takes the two selected values from `EventDispatcher`, casts them to `Target`, and returns early if both are null. Its enablement check walks the selection and requires each item to be an instance of `Target` whose `canAttach(AbstractItem.class, null)` returns true. The rename moves the base class to `Node` and the method to `canAdopt`. `ContainerView`, `ConstraintManager` and `ConnectElementsAction` are already being moved to those names, so this class has to follow or the build breaks.

This is a mechanical rename. I swap the import, the two casts, the `instanceof` test and the method call, and I leave the control flow, including the `flag` early-return logic, untouched. I'm not adding compatibility aliases. Keeping an old `Target` alongside `Node` would leave two names for one concept. Compiling is the main check. Beyond that, a test could confirm that the action is still enabled only when both selected items are nodes that adopt `AbstractItem`. Any other leftover `Target` references in the project probably still need a grep.